DiskCacheInterceptor can leave a half-written cache file on disk when a write fails. That stale, truncated response may later be served as if it were valid. The stream is also not closed on failure. Separately, concurrent requests can race while checking whether the cloud cache strategy changed. Writes should never leave partial cache entries behind, and strategy refresh should be consistent under concurrency.

When writing a response body to disk, the interceptor opens a FileOutputStream, writes the bytes, and closes the stream manually. If write throws an IOException, close is skipped and the descriptor leaks. The empty catch block also leaves cacheFile in place, possibly truncated or partially written, so a later read could return a corrupt body. Wrapping the stream in Kotlin's use closes it on every path. In the catch I delete cacheFile so a failed write leaves no entry at all. I prefer deletion over trying to repair the file, because a missing entry just means a cache miss.

checkIfCloudStrategyChanged reads the strategy string, compares it with strategyRawStr and reparses when it changes. It probably runs from intercept on several OkHttp threads at once. Two threads could then both see a change and reparse while the parsed state is half updated. Marking the method @Synchronized serialises the check and the reparse. The cost is small, since the common path is a single string comparison. A test should make the write throw and assert that the file is gone. It should also show that concurrent calls produce a single consistent strategy.